In the HTTP request routine of GameConfig, the HTTP status returned by the server is kept in a local named just `c`. That makes it hard to follow where the status is checked and where it is appended to `GameScreen.primaryText` on failure. The variable should get a descriptive name, and behaviour should not change.

The method declares `int c = 0`, assigns it from `connection.getResponseCode()` after flushing and closing the output stream, and compares it with `HttpConnection.HTTP_OK`. In the failure branch it appends `c` to `GameScreen.primaryText` before returning a small stream built from a two-byte code array. A single-letter name in a method this long, next to other short locals like `dos`, `dis` and `pmsg`, hides the value's meaning. A reader has to trace the assignment to see that it is the HTTP status.

I'm renaming it to `responseCode` at its declaration, its assignment, the comparison and the append. I'm not moving it into a narrower scope or wrapping the check in a helper: the failure branch reads the value after the `if`, and restructuring would go beyond a rename. The initial value of 0 and the text appended to `primaryText` stay the same. The variable is local, so nothing else in this file should need touching, though I'll check that no other `c` in the method is a separate variable. A test only needs to confirm that a non-OK status still shows up in `primaryText`.